Many logging calls, including those in `RemoteViewModel.attach` and `onNewIntent`, pass a bare `6` as the level to `LoggerHolder.log`. Nobody can tell which level that is or filter on it reliably. These routine messages should log at the named info level from `LogTag`, consistently everywhere.

Right now `attach` and `onNewIntent` call `LoggerHolder.log(6, LogTag.DEFAULT.name, null, null, "unknown_file", "unknown_method", 0)` and then make the `vmService.callSafely` call. The same literal `6` appears at many other sites: photo and camera cancel callbacks, `ExitHook`, `NativeLibraryLoader.loadLibrary`, `TmCookieManagerLocal.init`, the login views and others. The messages are routine lifecycle or cancel notices, so info is the level they should carry. A magic number hides that. I still need to check against `LogTag`'s level values whether `6` meant something else. If it did, this is a real change in behaviour and not only a rename.

I considered a small wrapper helper, but I'll keep the `LoggerHolder.log` signature and put the named constant at each call site. That keeps the edit mechanical and leaves the message, tag and trailing arguments unchanged. The constant's type has to match the level parameter, probably `Int`. Some helpers are named `loge` and `logD`, and one carries an "Error-level log" comment. Their names and comments now disagree with an info level and need a look. A test with a fake logger should check that `attach` and `onNewIntent` log at the info level and still forward `viewModelId` and `navigatorContextId`.